The health graph's drawing and touch code holds single-use local variables. In `onDraw` there is `vd`, which is declared at the top of the try block and set only in the interpolation branch. In the touch handler there is `value`. These throwaway temporaries make the code harder to read. They should be folded into the expressions that use them, with behaviour left the same.

In `HealthGraph`, `vd` is declared outside both branches of the last-point/interpolation check. Only the interpolation branch assigns it, and it is used once, to compute `currDate` as the entry's time plus the time span to the next entry scaled by `percent`. In `ACTION_MOVE`, `value` holds `xPos * diff` and is used once to set `selectedValue`. Neither variable carries meaning beyond its single use. `vd` also implies a wider scope than it needs. I'll inline both. The arithmetic and the order of operations stay the same: `long` casts the whole sum, and the values keep the types they had through the temporaries, so results should not change.

The same tidy-up runs across the sibling views. It inlines `t1`/`t2` in `CompareLineGraph`, the `ComputeValuesTask` local in `LineGraph`, `am_category` in `CalendarItemView`, and the `Months`/`Weeks` temporaries in `StatsGraph`, so the style is consistent. This refactor needs no new test. If one is added, it should check that a drag sets `selectedValue` to first time plus `xPos` times the range. It should also check that the interpolated date label matches the linear interpolation between adjacent points.